When a feedback includes photos and one of them fails to upload, for example because the file has been removed from the phone, the app shows "上传失败" but keeps processing the rest of the photos. The feedback can then still be submitted. A failed photo upload should stop the submission. The screen should stay open and nothing should reach the server, so the user can fix the photos and try again.

The commit handler loops over the adapter's photos. Entries that are already URLs are appended to sb and signal message 1. Everything else goes to uploadPhoto, which returns void. When the response cannot be parsed, uploadPhoto sends -2, and when the code is not 200 it sends -1. In both cases the loop cannot tell anything went wrong, so it moves on to the next photo, and a later success probably goes on to the feedback post. I plan to make uploadPhoto return a boolean. It returns false on the two failure paths that already send a message and true otherwise, and the loop does `else if (!uploadPhoto(...)) break;`. I prefer this to having the handler cancel pending work, because the failure is known synchronously right where the loop decides whether to continue. A file that cannot be read is probably caught before the parse, so parsed stays null and that case also returns false. I still need to check that nothing else relies on the void signature.

The test picks two photos, deletes the first from disk, and commits. It then waits for the "上传失败" toast and asserts that the activity is not finishing and that the feedbacks table is empty even after the second photo could have been uploaded.